In the screen layout classes, the local variable that holds the ComplementaryPanel has a misleading name. It is called `browserInspectorSplitter`, or `browserSplitter`, or `browserPanelSplitter`, but it is not a splitter. It is the panel that shows one of the browser, inspector, song, studio or mappings panels. Give it a name that says what it is, and match the id it is created with. The purpose is to make the layout code easier to read without changing behaviour.

In this single-monitor layout, `browserInspectorSplitter` holds `ComplementaryPanel.create("browser_or_inspector")`. It receives the inspector, browser, song, studio and mappings panels and is then passed as the second child of `arrangerBrowserSplitter`. Calling it a "Splitter" is confusing, because the real splitter in this method is `arrangerBrowserSplitter`, the SplitterLayout. A reader could easily mix the two up. I'll rename the variable to `browserOrInspector` so it mirrors the "browser_or_inspector" id.

It is a pure local rename. The created id, the order of the addPanel calls, the setVisible call and the SplitterLayout arguments all stay the same. The split mode and the 222.0 value set after the comment come later in the method and are not affected. For consistency I'll apply the same rename in the triple-monitor and simple layouts. In the alternate layout, which uses the id "browser_area", I'll use `browserArea` instead. I won't rename `arrangerBrowserInspectorSplitter`, because that one really is a splitter. The ids are what get persisted or looked up, so they must not change. A test only needs to confirm that the built layouts are unchanged; compiling is the main check.